Several event handlers and controllers cast the same value twice in a row to an identical array type, for example (String[])(String[]) on the "ARRAY_SLA" entry of the parameter hashtable. This is confusing noise. The code should cast once, and its behaviour should stay exactly the same.

In this handler, both the recipient branch and the recipient-virtual branch read "ARRAY_SLA" from the hashtable and cast it with (String[])(String[]). The first cast has no effect because the second one already produced a String[]. The result goes into arraySLA and then into the Func SLA lookup, so keeping a single cast changes neither the value nor when a ClassCastException can happen. A wrong type, or a null entry, behaves exactly as before.

I'm doing the same cleanup wherever the pattern shows up: the donor-out SLA handler, and the toArray calls in GispController and XMLController, where the typed toArray result was also cast twice. I'm not touching anything else, such as raw Hashtable or List types or the unboxing of "SLA_RIFIUTO", so the change stays purely cosmetic. No new test is needed. The existing tests of these handlers should still pass, and the code should compile without warnings about the redundant casts.